The player widget loads the episode logo through the in-house `lib.imaging.loader` library. The rest of the app is moving to Glide, with a small `ImageLoader.load` helper for lists, so the widget is now the odd one out. It should load its logo through Glide too. The image must still be sized to the widget and applied to every widget instance, so the app depends on a single image library.

Right now, in the update path, `PlayerWidgetProvider` builds a `WidgetImageTarget` around the `RemoteViews`, the logo view id `R.id.iv_player_widget_logo`, and the whole `appWidgetIds` array. It then asks `ImageLoader.with(...).load(logo).asBitmap()` for a `BitmapRequestBuilder<String>`, overrides the size to `logoWidth` by `logoHeight`, and loads into that target. The target is stored in the `logoTarget` field, and a comment says this keeps it referenced. Glide has a ready-made equivalent in `AppWidgetTarget`, which takes the same constructor shape of context, views, view id and id array. So this is a near one-to-one swap. I change the imports, the field type and the constructor, and type the request as Glide's `BitmapTypeRequest<String>`, since that is what `Glide.with(...).load(String).asBitmap()` returns. The `override` and `into` calls stay as they are.

I'm not writing a custom `SimpleTarget` that pushes bitmaps into `RemoteViews` myself. `AppWidgetTarget` already calls `AppWidgetManager.updateAppWidget` for the given ids, and a custom target would just repeat that. I keep the application context for `Glide.with`, because a receiver has no lifecycle to attach to. I keep the target as a field so it stays referenced. I still need to check the Glide version in the build file and make sure `AppWidgetTarget` exists there. A useful test places two widget instances and checks that both show the logo at the overridden size. It should also check that an episode with an empty logo doesn't crash the update.